The group chat screen calls the XPopup builder through short, unclear one-letter methods, and it streams the forbidden-member list through an odd helper class. This code does not line up with the library's documented API, so it is hard to read and probably does not build against the library as the project uses it. The popups (member menu, @-mention picker) and the removal of forbidden members' messages should keep their current behaviour while using the library's real API.

Two popups in this activity are built through one-letter calls. The long-press member menu chains q, t, n, p, f and b on XPopup.Builder, and the @-mention picker chains g, m and e. I can't tell what these mean from the names. The other screens being moved to the named API show a consistent mapping. q is isDarkTheme, t is isLightStatusBar, n is hasShadowBg, f is atView, e is asCustom and m is hasNavigationBar. From how the calls are used, p is most likely isClickThrough, b is asAttachList (it takes an array, null icons and an OnSelectListener) and g is autoFocusEditText. I'll keep every boolean argument as it is so the dark/light theming, the missing shadow and the anchoring to the view all stay the same.

The forbidden-member handler streams the list through Collection$_EL.stream, which is an unclear helper. The plain foridbmembers.stream() expresses the same map through UidMapFunction to a String array. Once that call changes, its import has no use and can go. The null guard before the call returns early, so a null list still leaves the messages untouched. I should still check that the minSdk or the desugaring setup covers java.util.stream on the devices we support.

Other classes are being moved to the same named XPopup, SmartRefresh and ImmersionBar methods, so this file has to agree with them. A test should pin down three things. The attach menu appears at the anchor, lets touches pass through, and shows no shadow. The mention picker opens without focusing an edit text. Messages from forbidden uids are removed, and a null list changes nothing.